The view binding classes look up their text view through R.ViewIds.tv_text, which is not where Android places view ids. The generated R class exposes them under R.id, so these bindings probably fail to compile. Each bind method should resolve tv_text through the standard resource id.

Right now bind in this binding class calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it passes the same reference to getResources().getResourceName to build the "Missing required view with ID: " message. The only thing wrong is the nested class name. Android's generated R puts view ids in R.id, so R.ViewIds probably doesn't exist and the class won't build. I'll switch both references to R.id.tv_text. The null check, the thrown NullPointerException and its message text stay as they are. I won't add a shim that defines ViewIds, because that would just hide the real problem.

The same bad reference shows up in many sibling bindings, including the Fnbtlyg180, Foivqnc65, Uzkrtxe127 and other Uzcrrbe105 activities, so they all need the same fix. I'll search the project for any remaining R.ViewIds uses. As a test, inflate the layout and check that bind returns a binding with a non-null textView. Also bind a root without tv_text and check that the message names the resource.